The hints on/off option is stored in a field called `vibrationOn`, and the canvas's hint overlay is reached through a field called `input`. Both names are misleading. Tests and menu code read as if they toggle vibration or touch input when they actually control the hint boxes. Rename them to match what they do, so the code is easier to follow and to test.

At present `GameSession.vibrationOn` holds the Hints option. The Menu flips it for item 8 and labels that item from it. `HintOverlay` returns early when it is false. `readOptions`/`writeOptions` save it as the first boolean of the options record. Its comment even calls it vibration. The overlay itself sits on the canvas as `input`, and code calls `visible`, `activeIndex`, `reset` and `initLevels` on it. The tests already say "hints off" in comments while setting `vibrationOn`, which shows the names are wrong. I will rename the field to `hintsOn` and the canvas field to `hints`, and reword the comment. I am not adding a new option. The saved format stays the same: same position, same type. Old saves therefore still load, and ContinueTest's check that hints come back off after `Emu.start()` still holds.

Every reference has to follow the rename. That means the Menu, HintOverlay, GameSession, the canvas declaration and ContinueTest, StartTest, ShopTest, PetMenuTest and PetLifeTest. Other callers probably exist and still need a search. The existing tests that toggle item 8 and restore options already cover the behaviour. They only need the new names.